When several PDF viewers load remote documents at the same time, they can end up showing the wrong document or failing to render. Each viewer should download into its own file so concurrent loads never clobber each other.

Right now `PdfView`, when `state.file` is null, calls `load(context, source)` on `Dispatchers.IO` and passes no file name. Every viewer then probably writes to the same default location. With two viewers on screen, or a second viewer starting while the first is still rendering, one download can overwrite the other's file. The wrong file then lands in `PdfState.results[source]`, or `render` reads a half-written file and fails.

My fix is to pass a unique name per load, built as "pdf_view_" plus a random `UUID` with a ".pdf" suffix. I still need to confirm that `load` accepts a file name as its third argument. A name derived from `source` would avoid collisions across documents, but the same source opened twice at once would still race, so a random name is simpler. The cost is that these files pile up. I should check whether anything cleans the cache directory. A test should open two different sources at once and assert each view renders its own pages and its own cached file.